Network errors (connection failures, lost connections, HTTP errors, parsing problems, failed reconnects, unknown failures) do not currently reach the player as proper localized messages in the app's current language. Each category should show a clear, translated message so players understand what went wrong.

This file resolves the network text shown to the player in the app's current language, using getString from Compose resources and Res. It already imports GameEvent and MatchmakingEvent, so it probably maps websocket and matchmaking events to localized strings. Network error categories have no message keys yet, so a failure either shows nothing useful or falls back to raw text. I am adding string resources for connection, connection lost, HTTP, parsing, reconnect failed and unknown, and importing them here so the resolver can map each error kind to its own message instead of reusing one generic string. The unknown key handles any error type that fits no other category.

The entries also need to exist in the strings resources for every supported locale, and the mapping code further down needs a branch for each kind. A test should check that each error category resolves to its own string and that an unrecognized error falls back to the unknown message.